When a download is interrupted partway, the image download leaves a truncated file in the local cache. Later loads then pick up that broken image. Separately, the Wi-Fi availability check reports a connection when Wi-Fi is switched on but not joined to any network. Both should reflect reality: no partial image files should remain, and Wi-Fi should only count as available when it is actually associated with a network.

Right now the Wi-Fi check treats the connection as available whenever wifiManager.isWifiEnabled() is true and getConnectionInfo() is non-null. I don't think getConnectionInfo() returns null just because the radio is on but not associated. The reliable signal is getNetworkId(), which is -1 when no network is configured or joined, so I'll also require that it isn't -1. The read/write loop in the download code writes straight into imageFile. An IOException mid-stream leaves whatever bytes were already written. A later lookup probably sees the file and decodes a corrupt image.

I'll wrap only the copy loop. On IOException it deletes imageFile and rethrows, so the existing error handling still runs. This keeps the cleanup local instead of deleting in an outer catch, where the file may not have been opened yet. AsyncImageLoader has the same pattern and gets its cleanup in the outer IOException catch, guarded by fileOutputStream being non-null. Tests should cover two cases. First, a stream that fails mid-read leaves no file behind. Second, Wi-Fi that is on but has networkId -1 is reported unavailable.